Creating a banner web view crashes when no campaign modal is supplied, because the code reads the campaign type from it unconditionally. Banner creation should still work without a modal, treating the banner as a plain image campaign, so that callers without campaign data do not bring the app down.

Right after setupWebViewSetting, the maker works out the banner campaign type by calling modal.getType(), parsing it as an integer, subtracting one and indexing LorveraBannerCampaignType.values(). That type is only used to decide whether to switch the web view to a software layer on SDK 21 for image or HTML campaigns. When modal is null, the getType() call throws a NullPointerException and the banner is never built. The smallest fix is a null check on modal at that one expression, falling back to LORVERA_CAMPAIGN_TYPE_IMAGE. I'm choosing image because it is one of the types the SDK 21 workaround already covers, so a modal-less banner on that version still gets hardware acceleration disabled. Returning early instead would skip the rest of the setup.

Other uses of modal in this class, or in LorveraWebViewMaker, still need a look for the same null problem. A non-numeric or out-of-range type string still throws. That is a separate issue I'm leaving alone here. A test should build a banner with a null modal and check that nothing throws. On SDK 21 it should also check that the layer type is software.